The home layout task no longer compiles against the current shared code. The UI callback runnable it uses to report results back to presenters now sits in a different package under a different name. The category model no longer exposes plain `featured`, `vendors` and `placements` properties. `BaseMvpActivity` is now a generic type. As a result, the home screen, category list and splash flows cannot be built. The task needs to build again and keep the same behaviour. That means the same status codes, the same callback selectors, and the same defaults for category flags and lists.

Right now `HomeLayoutTask` branches on a task id. Each branch posts `CdaPreloadVerifyBreadcrumbsTask(29)`, then loads a `HomePageLayoutResponse` and saves categories and items. Results go back to the UI through `activity1.runOnUiThread(UiCallbackTask(status, selector, presenter1, message))`. The status is 0 on failure and 200 on success. The selector is 6 for task 3, 8 for task 4 and 9 for the splash `else` branch. When the response is null, it clears `LocationPreference.cachedLocation` and reports the string resource 2132018180 with status 0.

The build failures come from three places. First, the callback runnable is imported from a `callbacks` package that no longer provides it. The class the project now uses is `DispatchRunnable` in `app.cart.callbacks`. Second, the category item is filled inside an apply-style block that assigns `featured`, `vendors` and `placements` as if they were Kotlin properties. The model now has an `isFeatured` property and setter methods for the two lists. That is probably a Java-style class where a boolean getter named `isFeatured` maps to that property name, and the list setters don't line up with a readable getter. Third, the `else` branch casts `activity` to a bare `BaseMvpActivity`. Kotlin rejects that cast now that the class takes type parameters.

The least risky fix is to switch to the new names and keep the arguments exactly as they are. Every `UiCallbackTask(...)` call becomes `DispatchRunnable(...)` with the same four arguments in the same order. I still need to check that `DispatchRunnable`'s constructor really takes (Int, Int, presenter, String?) in that order. If the selector meanings differ, 6, 8 and 9 would send results to the wrong presenter method. I could add a local typealias or a wrapper that keeps the old name, but that would hide the move and drift from the rest of the codebase. Renaming at each call site is plainer. The comments that describe tasks 3 and 4 and the splash branch name the callback class, so I'll update their wording too, so they don't point at something that no longer exists.

For the category model, I assign `isFeatured` and call `setVendors(...)` and `setPlacements(...)` at both places where categories are built. One is in the early branch and one is in the splash branch. The defaults must not change. A missing featured flag still falls back to `true`, which is deliberately unlike item featured; the comment says so. Missing vendor and placement lists still become `emptyList()`. The save order also stays the same: the category is saved before its sliders, because the sliders reference `categoryItem.id`. I'll check whether `setVendors` accepts a Kotlin `List` or needs a mutable or Java list type.

For the cast, star projections (`BaseMvpActivity<*, *>`) are enough. The branch only calls `getString` and `runOnUiThread`, and neither depends on the type arguments. Naming concrete view and presenter types would tie this task to one screen for no benefit. I'm assuming there are exactly two type parameters. Branches 3 and 4 cast to their own activity types, which I should confirm are not generic in the same way.

For tests, the useful checks are about what gets dispatched. For each branch, a null response should send status 0 with the right selector (6, 8 or 9) and the resource message, and should clear the cached location. A successful load should send status 200. An exception should send status 0 with the exception's message. A category whose featured flag is null should be saved as featured, with empty vendor and placement lists. The rest of the change is outside this class: the relocated runnable, the reshaped category model and the generic base activity need to agree with these call sites.